When the signup location screen fills in the city from a geocode result, the city field sometimes shows the district or county name instead of the actual city. The locality name should be used whenever the result has one, with the broader area name only as a fallback.

Right now the loop over `claimResponse.getResult().getAddressComponents()` reads only the first type of each component. A component whose first type is "locality" writes its long name into `city`. In the other branch, a component whose first type is "administrative_area_level_2" also writes into `city`. Whichever of the two comes later in the list wins. Geocode results usually list the locality before the level 2 area, so the county or district name overwrites the real city.

I'll keep a local `hasLocality` flag, declared before the loop. It becomes true only after the locality text is actually set, and the level 2 case writes `city` only while the flag is false. I'm keeping the existing loop and try/catch structure rather than splitting the work into two passes. If the order is reversed, locality still overwrites the earlier fallback, which is what we want. If `getLongName()` is null, the exception fires before the flag is set, so the fallback still applies. A test should pin down three cases: locality followed by level 2 keeps the locality name, a result with no locality uses level 2, and the reversed order still ends on the locality name.